The Google Maps marker wrapper no longer builds. It imports its icon factory and marker types from an `unnamed` package that does not resolve. It also still overrides getter/setter functions such as getPosition, setTag and isVisible(), while the shared Marker contract appears to have moved to Kotlin properties. The wrapper should compile against the real Google Maps SDK classes and behave as it does today, so the find-my-Jabra map works again.

Right now GoogleMarker wraps a MapMarker and uses IconFactory.fromBitmap, but both come from `unnamed`, which the build cannot find. The Mapbox marker and GoogleMap wrappers are also being converted to real SDK classes, and the Mapbox marker to property-style overrides. So the Marker base probably now declares `id`, `description` as String?, `position`, `tag` and `isVisible` as var properties, plus `marker`, and the old overrides no longer match anything. I will point the imports at BitmapDescriptorFactory and the Google model Marker, aliased to the existing names. That keeps the body untouched, which is less churn than renaming every reference. Then I will fold each getter/setter pair into a property with get/set blocks and keep the bodies as they are: position converts between our LatLng and Google's LatLng, and tag reads back with `as? Bundle`, so any non-Bundle tag comes back as null.

The Google marker's id is likely seen as nullable from Kotlin, so I assert it with `!!` to fit the non-null `id`. That means a null id would now throw at construction instead of slipping through. `description` widens to String? to match the base. A test should pin down a few things. Setting and then reading position should keep latitude and longitude in order. A Bundle tag should round-trip, and a tag of another type should read as null. setIcon should still go through fromBitmap. Every caller that used the old function names still needs a look.